The video detail reset reducer still refers to the old VideoDetailState field names (vodName, currentChapterId, pageUiAction, freeList, payList, currentChapterInfo, progress), so it no longer lines up with the renamed state. Resetting should again clear the current video and return the page to loading.

Today ResetVmReducer copies the state with vodName and currentChapterId emptied, pageUiAction set to loading, freeList and payList emptied, currentChapterInfo nulled and progress zeroed. VideoDetailState's fields are being renamed alongside this: the other reducers now write videoId, uiAction, videoInfo, chapterList, pvList and currentPlayIndex. So the reset has to follow. I map each old name to its new counterpart: videoId and chapterId become empty, uiAction shows the loading page, chapterList and pvList become empty persistent lists, videoInfo becomes null and currentPlayIndex goes to 0. That index value probably matches the 0 that ApplySuccessReducer falls back to when it gets -1.

Fields I leave out of the copy keep their values. navStackList should survive a reset, and so should userInfo, so I update the comment to name userInfo in place of totalList. A test should check that after a reset every listed field is cleared, uiAction is the loading page, and navStackList and userInfo are unchanged.